Opening DriverCertification without a "tag" extra crashes the screen. CertiActivity, for one, launches it without passing any tag. The screen should open normally when the tag is missing. In that case neither the under-review block nor the approved block should be forced visible.

Right now initView reads the "tag" string extra and calls tag.equals("1") and then tag.equals("2"). When the extra is absent, getStringExtra returns null, so the first comparison throws a NullPointerException. The comment above the code even states that the extra must be present. That assumption fails for any caller that leaves the tag out, and CertiActivity appears to be one of them. I could add a default in every caller, or wrap the logic in a null check. The simplest fix is to flip the comparisons to "1".equals(tag) and "2".equals(tag). A null tag then behaves like any unrecognised value, and ll_under_review and ll_ok_review keep their layout visibility.

I'll update the comment so it says a missing tag is allowed. A test should start DriverCertification with no extras and check three things: the activity builds without crashing, and neither block is made visible. Tags "1" and "2" should still show their own block.